Fix two problems in font style lookup. First, when the language font gate is on, `findStyleDataByIndex` ignores language-panel fonts that have style data but no loaded typeface. Second, `getAllStyleData` can fail or misbehave while another thread modifies the style data map. Text font panels should resolve styles reliably.

In `findStyleDataByIndex`, the language-font branch checks `langManager.hasTypeface(...)` for the key and then returns `getStyleData(...)` for the same key. The guard tests a different thing from what it fetches. An entry whose typeface is not loaded yet is skipped even though its style data exists, so the lookup falls through. I'll make the guard `hasStyleData` on the same key, so the check matches what gets returned.

In `getAllStyleData`, the text-font path iterates `styleDataMap.values()` and checks `typefaceMap` per entry. If the map is a synchronized wrapper, iterating without holding its lock is unsafe, and a concurrent put can throw a ConcurrentModificationException. I'll wrap only that loop in `synchronized (this.styleDataMap)` and leave the final copy into a new ArrayList as it is. Whether the writers synchronize on the same object still needs a look. A test should show that a language style with no typeface is found by index, and that iterating while another thread inserts does not throw.